When the banking-details lookup through MQSI comes back with a business error message, the payment-details request does fail, but only after local party data has already been acted on, such as deleting financial details. An MQSI error should stop the request before any local changes are made, so a rejected request never leaves the party's stored financial details altered or removed.

Right now the logic calls getBankingDetailsFromMQSI, copies isAgreementSpecific onto the returned DTO, and goes on to the branch that can call partyEntityManager.deleteFinancialDetails(partAnchorOID). Only after that does it check getErrorMsgFromMQSI and throw LogicExecutionException for any non-blank message. MQSI reports business failures inside the DTO rather than by throwing, so the code carries on as if the call succeeded until the very end. Whether the exception rolls back the earlier deletion depends on transaction handling elsewhere, which still needs a look. I would rather not depend on that, and the ordering is wrong on its face anyway.

The smallest fix is to move the existing check, unchanged, to straight after the MQSI call and before setAgreementSpecific and any persistence work. The condition stays the same: not null and not blank after trim. The exception stays the same: message text, code 0, ExceptionUtils.ERROR. Callers should see no difference except that nothing is changed locally first. A whitespace-only message still counts as success. A test should stub MQSI to return a DTO with a non-blank error and assert two things: the LogicExecutionException carries that message, and deleteFinancialDetails is never invoked. A blank or whitespace-only message should still let the normal path run.